The shape-path parser does not line up with the rest of the parsing code. It refers to the composition type without importing it, and it treats a path's keyframed outline as a transform. It should yield a proper shape-path model whose path data is an animatable shape value, so shape layers parse and build cleanly.

Right now `ShapeGroupParser2.parse` takes a `LottieComposition`, but that class lives in `com.norrinix.lottie` and is never imported here, so it probably does not resolve. The parser keeps its path data in `ks` typed as `AnimatableTransform` and returns a `ShapePathHolder`. The keyframe helpers now hand back `AnimatableShapeValue` for shape data (`parseSize` wraps `ShapeDataParser` output), and `ShapePathHolder` itself now stores an `AnimatableShapeValue`. So the old transform type no longer fits anywhere along this path.

I will add the import, retype `ks` as `AnimatableShapeValue`, and return a `ShapePathModel` built from name, index and shape. That keeps parsing apart from `ShapePathHolder`, which is the drawable-bound content that creates `PathContent2`. `ShapePathModel` needs a constructor taking `(String, int, AnimatableShapeValue)`, and every caller that expects a `ShapePathHolder` from this method still needs a look. A test should parse an object with a name, an index and keyframed shape data and check all three fields. It should also confirm that missing keys leave `name` null, `ind` at 0 and `ks` null.